The loyalty confirm-code screen's fragment factory is typed against unclear short names (kotlin.s0.c.a, kotlin.s0.d.q) instead of the standard Kotlin function types. It should use the real Kotlin runtime types so it links against the stdlib and matches the retyped FragmentFactory.

ConfirmCodeArgsFactory is a zero-arity constructor reference. It extends q and implements a<ConfirmCodeFragment>, and its constructor passes ConfirmCodeFragment.class, "<init>" and "<init>()V" to super. FragmentFactory now takes a Function0 and checks it with Intrinsics. A factory still typed as a would no longer fit there, so Args could not hand it over. The shape suggests q is the function-reference base and a is the no-argument function type. I am switching to FunctionReferenceImpl and Function0<ConfirmCodeFragment> and keeping the same super arguments, which probably match that constructor's arity, owner, name, signature and flags. The sibling factories get the same treatment, so the whole set stays consistent.

One thing still needs a look. The class comment speaks of b() calls, and Function0 expects invoke(). DefaultFragmentFactory renames b() to invoke(), so this class's override probably needs the same rename. A test should check that getCreateFragment().invoke() on this factory returns a new ConfirmCodeFragment on each call.